The TrainItem model has many accessors whose names do not match the fields they touch. For example, getIcon and getEquipment both return the muscle name, setSort writes the rest time, setRemark writes increase, and setUnitChecked flips the unilateral flag. The nested set class has the same problem. This makes call sites misleading and easy to get wrong. Each field should be reached through one accessor that names it honestly. Every caller should read or write exactly the same data as before, so screen behaviour does not change.

Today TrainItem exposes several names for the same field, and most of those names describe something else. The muscleName field is returned by getEquipment and by getIcon. The increase field is returned by getNote and getRemark and written by setRemark. The actionId field is reached through getOnlyOneId and setOnlyOneId, and actionName through getSubtitle and setActionTag. The unilateral flag is read by isDecimalMode and isEdit and written by setUnitChecked and setUnitSwitched. The autoRestTime field is read by isNewlyAdded and written by setNewlyAdded and setOptionEnabled. There are also setOrder, which writes recordMethod, and setSort, which writes restTime. The nested set class, probably StrengthAction given getGroupRecords and setSets, repeats the pattern. getGroupType and setGroupType touch number. getRepsText and setRepsText touch weightRight. isRestTimeRecorded and setRestTimeRecorded touch checked. setHistory and setSelected write edited, setDistanceText and setRemark write rpe, and setSequence writes status.

The problem is not wrong data. The problem is that a reader of the StartTrainingActivity loop sees setOrder, setSort and setOptionEnabled and has no idea they fill recordMethod, restTime and autoRestTime. The adapter calls getIcon and getSubtitle, and nothing at the call site tells you the image comes from the muscle name and the fallback comes from the action name. Its own comment even calls the subtitle the "body part group". These aliases hide what the code actually stores.

I could rename the fields to fit the aliases, but the aliases contradict each other. The increase field is called both a note and a remark. The unilateral flag is called decimal mode, edit, unit checked and unit switched. No single field name could serve all of those. So I keep one accessor per field, named after the field, and delete the rest. The one exception is getEquipment: besides getIcon, it is the only getter for muscleName, so I rename it to getMuscleName instead of dropping it. isHaveLeftAndRight and isLeftRight also still read unilateral, and I leave them alone in this pass.

Every caller has to move to the real accessor with no change in meaning. In StartTrainingActivity, setActionTag becomes setActionName, setOrder becomes setRecordMethod, setOptionEnabled becomes setAutoRestTime, setSort becomes setRestTime, setRemark becomes setIncrease, and setUnitChecked becomes setUnilateral. The same happens in StartStrengthTrainActivity, where setUnitSwitched becomes setUnilateral and setHistory on sets becomes setEdited. In StartStrengthTrainAdapter, getOnlyOneId becomes getActionId and isDecimalMode becomes isUnilateral. getIcon becomes getMuscleName, getSubtitle becomes getActionName, and I correct the "body part group" comment to say the action name. I am assuming setRecordMethod, setAutoRestTime, setIncrease, setUnilateral and setEdited already exist with the obvious bodies, and I still need to confirm that. I also need to search for any remaining users of getEquipment and the other removed names in files I have not touched yet. The compiler will catch each one.

The mapping is mechanical, which makes it easy to slip. For example, setSelected on a set goes to edited, not checked, and setSequence goes to status. The replacement for each call must write the field the old alias wrote, even where that field's name looks unrelated to the value. That is true of actionSorts going into restTime. Whether that value belongs there is a separate question that I am not changing here. The unit-toggle blocks set the unilateral flag twice, and I keep that sequence exactly as it is.

A test should check that behaviour did not move. Building a TrainItem the way the StartTrainingActivity loop does should leave recordMethod, restTime, autoRestTime and increase holding the same values as before. Toggling the unit should flip isUnilateral together with the unit name and label. The adapter should still pick the drawable from the muscle name first and fall back to the action name.